When a mini-program payment is made for an amount such as "9.9" yuan, the pay report sent to the server carries the wrong number of cents. It is one cent short, because the yuan-to-cents conversion truncates a float that lands just below 990. Reported amounts must match what the player paid, so that logs and reconciliation are correct.

In PayActivity's mini-program branch, the money extra is parsed with Float.parseFloat, multiplied by 100, and cast to int before it goes to LiveHelper.reportPayResult. The cast truncates. "6.5" and "6" happen to come out exact, but 9.9 has no exact float value. Its product with 100 can fall just under 990, and the cast then drops it to 989. Wrapping the product in Math.round keeps "6.5" at 650 and gives 990 for "9.9". I could parse with BigDecimal instead, but rounding the float is enough for two-decimal yuan amounts. It also keeps the existing behaviour of throwing on null or non-numeric money, and I'll update the comment to say so. While I'm here, the H5 branch re-picks the request URL, which the comment I'm adding says was already chosen earlier; that repeated choice goes.

In PayFlowTest, the mini-program case opens the activity with "6", and that amount can't expose truncation. I'll add an openPay overload that takes the amount, keep the no-argument form defaulting to "6", and have the mini-program case pay "9.9". It then asserts that the addSdkLog data contains "money":990.